The audio file listing checks for hidden folders in a separate early exit, apart from the other rules that depend on isAll. The filter is hard to follow and its comment is incomplete. All the rules should sit together, with the same results.

Right now the loop over cursor rows skips a row early with continue when isAll is false and path.hasHiddenSegment() is true. Only after that does it work out isMatch for the PTT- prefix and enter the branch that checks modified, safeName.hasHiddenSegment() and isMatch. The comment above that branch mentions hidden names but not hidden folders, so anyone reading the branch gets only half the rule. I plan to drop the early continue and add !path.hasHiddenSegment() to the non-isAll condition next to the name check. I will also reword the comment to cover both names and folders.

For the branches visible here, the outcome is the same. With isAll false, a row under a hidden folder is still not added. With isAll true, the folder is still ignored. A continue would also skip anything later in the loop body, so I still need to check whether code after the if/else, such as counting or progress, now runs for those rows. A test should cover four cases. A file in a hidden folder is left out when isAll is false and listed when it is true. PTT- names are dropped either way. Rows with a null modified date are always dropped.